The hashCode methods in our tracking events and UI state classes route their boolean folding through an opaque helper in app.math.SupportUtils, so the actual formula can't be read at the call site. Spell the arithmetic out plainly, keeping every hash value exactly as it is today.

In MyProfilePixelOpenViewTrackingEvent, hashCode seeds with source.hashCode() times 31 and folds in hasPixels through SupportUtils.hashBoolean with 31. Then it adds Boolean.hashCode(hasNewPixels). The comment above it describes this, but a reader has to trust that the helper does what the comment says. As I read it, hashBoolean(acc, 31, flag) adds the flag's Java hash (1231 or 1237) to acc and multiplies by 31. I'll confirm that against SupportUtils before relying on it. Writing ((seed) + Boolean.hashCode(hasPixels)) * 31 inline states the formula directly and drops the import. Int overflow wraps the same way either way, and a null source still throws as before.

The same helper appears in many other hashCode methods, including the nested calls and the hashInt variant, so those need the same rewrite and import cleanup. Whether SupportUtils can then be deleted needs a look. A test should pin exact hash values for fixed field combinations, so that both before and after give the same numbers.